Several screens that save or delete through the API each carry their own copy of the same callback: close the screen on success, toast the error on failure. The copies have drifted, and some errors show only briefly. Every such screen should behave the same way.

Right now AddListContactActivity posts its body with an anonymous ApiClient.Callback. That callback calls finish() in onSuccess and shows a long Toast in onError. AddFolderActivity holds the same block. EditFolderActivity has a private closeWhenDone(). AddContactActivity has a static closeWhenSaved(), which EditContactActivity borrows, and it uses LENGTH_SHORT, so contact errors vanish faster than folder errors. I want a single generic static factory on ApiClient that takes an Activity. I'm not promoting AddContactActivity.closeWhenSaved because a contact-screen helper is an odd home for folder and list screens. Putting the factory next to Callback lets every caller reach it, and making it generic over T lets it work for post, patch and delete alike.

With the factory in place, each screen passes ApiClient.closeWhenDone(this), and its now-unused Toast import goes. Because the factory uses LENGTH_LONG, contact screens now keep errors on screen as long as the others. A test should pin down three things: a successful call finishes the activity; an error leaves the activity open and toasts the message; and the toast is long.